The card view holder base class for the home list offers several interchangeable names for the same thing. There are three inflate helpers, three inject hooks chained into each other, two bind hooks, and three pager-change hooks. Subclasses pick whichever name they like, so every card does the same job under a different name. This is confusing to read and easy to break when someone overrides the "wrong" link in a chain. I want one name for each hook, with every card using it and behaviour unchanged.

Today CardViewHolder's constructor calls inject(). That calls injectDependencies(), which calls an empty inject3(). bind() forwards to an empty bindData(). inflate() and inflateLayout() both just return inflateView(). onPagerPageSelected() and pageChanged() both forward to onPagerPositionChanged(), which stores the pager and position. A subclass can override any link in a chain and it still works. That is the problem: SiteCard overrides inject, OrderHistoryCardViewHolder overrides inject3, and LoyaltyViewHolder and OffersCarouselHolder override bindData. Nobody can tell which name is canonical.

I am keeping inflateView, injectDependencies, bind and onPagerPositionChanged and deleting the aliases. These are the methods that actually do the work or sit at the head or in the middle of each chain. I am removing the aliases outright rather than marking them deprecated. A leftover override of a deleted alias would silently stop being called, and a compile error is the safer outcome. So every subclass has to move over to the kept names in the same change. SiteCard moves from inject, inflate and pageChanged. OrderHistoryCardViewHolder moves from inject3 and inflate. LoyaltyViewHolder moves from bindData and inflateLayout. OffersCarouselHolder moves from bindData and inflate. PendingOrderViewHolder moves from onPagerPageSelected, and its comment should be updated too. Any other card holders in the project need a look as well. BaseCard has the same chain pattern and I am trimming it along the same lines.

One edge case: injectDependencies is still called from the constructor, so subclass fields are not yet initialised when it runs. That is the same as before. A test should check that each card's Dagger injection still runs, that its bind logic still receives data, and that selecting a page still records the pager position so it is restored on rebind.